The FIDO request task reads the server reply and fills its result Bundle using bare string literals: "sessionid", "regrequestmsg", "authrequestmsg", "AUTHTYPE", "SESSION" and "REQMSG". The same keys are spelled out again in the activity, the client and the response task. A typo or a rename in one place silently breaks the handoff between components and produces no compile error. These keys should come from the FIDO module's shared definitions so every component agrees on them. The data read, the Bundle contents and the behaviour must stay exactly as they are.

Right now RequestTask pulls the session id and the request message out of the decoded server map with hardcoded keys. REG reads "regrequestmsg". AUTH, TC and SSIGN share "authrequestmsg". DEREG leaves requestMsg null. The task then writes "AUTHTYPE", "SESSION" and "REQMSG" into the result Bundle, which FIDOActivity and its peers read back. The problem is not wrong behaviour. These keys form a contract between files, and each file retypes them by hand. Nothing checks that the writer and the reader agree.

The other files already move to shared names. FIDOActivity reads FidoConstants.AUTHTYPE, USERID and TCMSG. FidoClient puts extras with those names. ResponseTask uses FidoMessageKeys for the server-side message fields. The consistent split is to use FidoMessageKeys for keys in the server JSON (sessionIdKey, regRequestMsgKey, authRequestMsgKey) and FidoConstants for the intent and Bundle keys (AUTHTYPE, SESSION, REQMSG). An alternative would be private constants inside RequestTask, but that keeps the duplication across files, so I won't do that.

The values must stay byte-for-byte identical. Server map keys are lowercase and Bundle keys are uppercase. If FidoMessageKeys.sessionIdKey isn't exactly "sessionid", parsing breaks. Those definitions still need a check against the literals they replace. The "resultCode" and "resultMessage" keys, along with the "성공" text, have no shared name yet. I'll leave them as literals rather than invent new names here. The switch structure and the DEREG path keep their current null handling. For DEREG, requestMsg stays null, so REQMSG is never put.

For tests, I'd pin the Bundle contents for each operation code using a fake server map. REG should carry the regrequestmsg value under the request-message key. AUTH, TC and SSIGN should each carry authrequestmsg. DEREG should report resultCode 0 with the session when it is present. A second assertion should check that the shared constants equal the old literal strings, so a later rename can't quietly break the contract.